The audio-link clarity overlay is positioned through single-letter layout fields (h, s, u) whose meaning is unclear. The left and right clarity views should be pinned using the readable ConstraintLayout constraint names, so their placement is clear and easy to review.

When the live media is audio, this component builds a LiveLinkClarityView with ConstraintLayout.LayoutParams sized from getClarityWidth() and getClarityHeight(). It sets h to 0 for every view, then s to 0 for the left view and u to 0 for the right one. It is unclear what those single-letter names stand for. Read against the other places that use the same names, h behaves as topToTop, s as startToStart and u as endToEnd, with 0 meaning the parent. So the left view is pinned top-start and the right one top-end. I keep every value exactly as it is and change only the names, so the layout should stay the same.

The same renaming runs through LiveRemoteViewFactory and XYZRTPComponent, where k maps to bottomToBottom. Those files have to use one mapping for all four names, or a view could end up with a different anchor. A test should check that the left view carries topToTop and startToStart of 0 and the right view carries topToTop and endToEnd of 0. It should also check that the side a view is not pinned to keeps its default.